Several rows in the payment request list behave wrongly. Whether a row's attachment image can be opened depends on whichever image last finished loading anywhere in the list, not on that row's own image, so a failed image can open or a loaded one can refuse to. A row holding both a server receipt and a newly picked local file is still treated as having no attachment. After a gasoline check, the row colour shows the previous result rather than the current one. Each row should reflect its own image state, its real attachment state and its latest gasoline result.

Right now the adapter holds one isSuccessLoadImg field for every row. The Picasso onSuccess and onError callbacks write to it, and so does the local-file branch when item.getAttachmentFile() exists. The image click handler then reads that shared value. The last callback to fire decides for every row, so the flag is wrong for any row whose own result differs from that last one. The field comment already says as much. My fix is to give the ViewHolder its own boolean isSuccessLoadImg and have the callbacks and the local-file branch set holder.isSuccessLoadImg. The click handler probably lives inside the ViewHolder, so its unqualified read would then pick up the holder's field. I still need to check that. I'm keeping the adapter field but rewording its comment so nobody relies on it. I'm not storing the flag on PaymentRequestDetail. Load success describes what is shown in a particular view, and the holder is what Picasso is loading into.

Recycling is the edge case to watch. A late callback from an earlier bind could set the flag on a holder that has since been rebound. The per-row flag narrows this problem, but it does not remove it completely.

The attachment check first returns false when getFileStruk() is set and getAttachmentFile() is null. The fallback is fileStruk != null || attachmentFile == null, so when both are set it returns true. That means a row with both a server file and a local file is reported as lacking an attachment. The intended rule is that only the case where both are null returns true. I'll write the fallback as fileStruk == null && attachmentFile == null. The other three combinations keep their current results.

In the gasoline result handler, changeItemStatus(this, item) runs before item.statusGasoline = status. The colour therefore lags one check behind, and the existing comment admits this. I'll assign the status first, then call changeItemStatus, and update the comment to match. gasolineCallback.onSubmitStatusChange still fires before both steps.

Tests should pin down several things. Two rows, one whose image loads and one whose image fails, should each keep their own click behaviour. The attachment check should give false when both files are present and true only when both are absent. After a failing check, the row colour should match the new status, not the old one.